The e-pay UI tests reach their screens by finding a home tile by its visible label and clicking its row. They depend on the home layout and on what the label reads, and they can miss the synced catalogue. The tests should instead open the service the way a citizen's tile does. That means starting from the home screen's catalogue sync, picking the service by its json object name, and opening whatever screen the tile router starts. The e-pay tests also need a way to submit a field without waiting and to check for a transient message such as a snackbar.

Today the helper signs the seeded citizen in by setting a token and the login flag. It then builds a DashboardActivity and idles. It searches the view tree under R.id.recycler_view_category for a view whose text matches the tile name. It climbs the parents until the view sits directly in a RecyclerView, clicks it, and launches the intent from getNextStartedActivityForResult. That path depends on the tile being laid out in that recycler, on the label matching the search, and on the router always starting the screen for a result. If the router uses a plain startActivity, next.intent fails on a null.

I want the test to go through the same data the real tile uses. The home screen syncs the catalogue into the app's tables, but only when it thinks the stored data version is stale. So sign-in has to set the app data version to "0", which makes it look as if the citizen signed in before the catalogue changed. Without that, the sync may not run and the tables stay empty.

After home is up and idle, I look up the service with findServiceByObjectName on the service DAO. I run the query on its own thread and join it. Room probably refuses main-thread queries, and that is why the query goes on a worker thread and not inline. An interrupt while joining becomes an AssertionError. If nothing comes back, I fail with "no synced service" plus the name, so a missing sync is easy to tell apart from a broken router. I take the first match. Several services may share an object name; the police helper drops everything except app 1 for that reason. The e-pay names probably don't collide, but that is worth a look.

Next I build a ServiceAdapter holding just that service, create a ViewHolderService against a throwaway FrameLayout, bind it, and click its itemView. This runs the adapter's real click routing and leaves the home recycler out of it, which seemed more reliable than hunting for rendered text. The started intent comes from getNextStartedActivityForResult when present, and otherwise from getNextStartedActivity. I split this into tapTile, which returns the intent, and openTile, which launches it. A test can then check the intent itself without starting the screen. The parameter changes from a tile label to a json object name, so every caller of openTile needs updating. The RecyclerView and R imports go away.

Two more helpers come in for flows where the server refuses something. press sets text on a field by id, idles once, and clicks the view found by hint, without the wait the search helper does. shows polls up to 30 times. Each pass advances the main looper by 100 ms, looks for the text anywhere in the decor view, and sleeps 20 ms for background work. That gives roughly three seconds of looper time before it returns false, which is enough for a snackbar without hanging a failing test.

The tests should pin down that a tile opened by object name lands on the expected e-pay screen after a fresh sync. A name with no synced service should fail with the clear message. A refused submission should make its message show up through shows within the limit.